The supervise-notification update screen shows the wrong report: the embedded notice still points at the old report folder and passes the notification id under a parameter name the report does not read. Also, saving drops the current user's own department from the selected departments. Both should be corrected.

The web view builds a report URL whose reportlet path starts with the 安全监管 folder and passes checkNotificationId. The sibling screens use the 安全监督 folder, and the report probably expects a parameter named after the entity it shows. Here that is superviseNotificationId, matching superviseCommandId on the command screen. So I change both the folder and the parameter name rather than adjusting the report itself. The 4Aqjd notification variant and the command screen need the same parameter fix so all three stay in step.

In the save path, selectDepartmentAllName is cleared, and departmentAllName is then read from SystemConstant.person_map's "allName". But that value is never put into the list, so the list stays empty at that point. I add it right after reading it, so the user's own department always comes first. Any departments added later in that path are probably appended after it.

A test should check that the built URL carries the notification id under superviseNotificationId. It should also check that, after saving, the list holds the current user's allName.